The Realm helpers in the core tracking realm package are being reshaped into extension-style calls. The static-style entry point this equipment-amount view model relies on for looking records up by id, allocating new ids and checking for a primary key is going away. Other callers, such as the equipment-amount list saving and the survey task model, are moving to the receiver-style calls too. This view model needs to follow so it keeps compiling and behaves exactly as before when it loads equipment amounts, saves photo requests and updates survey tasks.

Right now this view model reaches every Realm helper through the `RealmModelImpl` object. `getEquipmentAmount` calls `RealmModelImpl.getById(EquipmentAmount::class, id)` on the realm dispatcher. Creating a `ChangeEquipmentRequest` calls `RealmModelImpl.getNewId(ChangeEquipmentRequest::class)`. Before each write, the code asks `RealmModelImpl.hasPrimaryKey(entity, realm)` to choose between `copyToRealmOrUpdate` and `copyToRealm` for the equipment amount, the change request and the survey task. The core realm file now offers these as receiver functions on `KClass<T>` and on the model instance. The equipment-amount list code already calls `EquipmentAmount::class.getNewId()`, `BrandVehiclePart::class.getById(...)` and `SurveyTask::class.getByIdManaged(...)`. So the object-qualified calls here either no longer resolve or stand out against the rest of the module.

The fix is mechanical. I replace the `RealmModelImpl` import with imports of `getById`, `getNewId` and `hasPrimaryKey` from the realm package. Then I rewrite each call in receiver form: `EquipmentAmount::class.getById(id)`, `ChangeEquipmentRequest::class.getNewId()`, and `equipmentAmount.hasPrimaryKey(realm)`, `changeEquipmentRequest.hasPrimaryKey(realm)` and `surveyTask.hasPrimaryKey(realm)`. I could keep a thin local wrapper that mimics the old object, but that would hide the new API behind a second layer that other callers have already dropped. Calling the extensions directly is simpler and matches the neighbouring code.

I need to check that behaviour does not drift. The new `KClass.getById` has an `Int?` overload whose realm parameter defaults to `Realm.getDefaultInstance()`. For the string overload, the private lookup closes that realm with `use` and returns a detached copy via `copyFromRealm`. The Int path is probably the same, but it still needs a look. A detached copy is what the later `copyToRealmOrUpdate` calls expect, since they take unmanaged objects. The primary-key branching stays the same at every call site. Only the way `hasPrimaryKey` is reached changes, and the realm passed to it is still the one the surrounding `use` block opened.

While I am in `onSourceSelected`-style handling of `PhotoUploadChoosingDialog.Source`, I notice the `when` lists specific sources without a fallback. I add an empty `else` branch so the `when` covers every case. That keeps the compiler from flagging it and leaves any unlisted source a deliberate no-op. I am not sure whether the enum has values beyond the ones handled here, so the branch only makes the intent explicit and changes no current outcome.

Beyond this file, every other caller of the old object has to move too. The list-saving helpers and the survey task model already are. Any remaining `RealmModelImpl` references elsewhere in the project still need a search, because once the object is gone they will fail to build. I also want to confirm that `getNewId` on `KClass` returns the same next-id value the old helper did. The list code relies on that value to number new equipment amounts in sequence, and the change request id here comes from the same place.

A test should pin down three things. Loading an existing equipment amount by id returns a detached, readable object, and a missing id gives null. A newly created change request receives a fresh id that does not collide with stored requests. Saving the request, the equipment amount and the survey task still upserts primary-keyed classes, so repeating the save updates the record rather than duplicating it. A small check that each photo source still fires the right event, with the fallback doing nothing, would cover the `when` change.